The product list fragments pass bare numeric literals where Android constants belong: -1 for the centre-in-parent rule value and 0 or 4 for view visibility. Comments are the only explanation of what these numbers mean. The code should state its intent directly, with no change in behaviour.

In ProductListFragment2, the loading-view setup calls addRule(CENTER_IN_PARENT, -1), with a comment explaining that -1 means RelativeLayout.TRUE. Showing search_layout calls setVisibility(0), with a comment saying that 0 is View.VISIBLE. Both work, but a reader has to trust the comment. If someone edits the number or the comment, nothing catches the mismatch. The same pattern appears in ProductListFragment: -1 in its loading view, and 4 in the slide-out's setVisibility call on unvisiable_layout. I will fix both fragments together so they stay consistent.

I'll replace each literal with the framework constant it stands for: RelativeLayout.TRUE, View.VISIBLE and View.INVISIBLE. A local named constant would only add another layer of indirection, since the framework already provides these names. Once the constants are in place, the "-1 is" and "0 is" comments have nothing left to explain, so I'll drop them. I'll keep the note in ProductListFragment about the 600 ms slide-out, because it still describes real behaviour. The constants have the same values as the literals, so runtime behaviour is unchanged and there is nothing new for a test to pin down. A quick manual check that the spinner is still centred and the search bar still appears is enough.